Many weather tests build the same Seoul PlaceData fixture by hand, each with its own four-line block of coordinates and timezone. The copies can drift apart, and a change to how a place is built means editing every test. Every test should build the place one shared way.

Right now WeatherDetailCardsTest's setup creates a PlaceData with id 0, key "KR-11" and name "서울특별시", then sets latitude 37.5665, longitude 126.978 and the SEOUL timezone one setter at a time. The widget, lock-screen, indices, place-search, notify-setting, contents and notification-work tests repeat the same pattern, sometimes inside a private helper. I want one factory, place(key, name, lat, lng, tz), on WeatherDataLayerTest in the weatherlibrary package, and I'll call it from each of these tests.

The parameters stay explicit so the notification-work test can pass its own tz and coordinates. The contents test keeps its lat and lng parameters. The existing private wrappers stay as one-line delegates. The helper has to be public static, since every one of these tests lives in a package other than weatherlibrary, not just the lock-screen test, and needs the import. Each test keeps its current values, so the assertions should still pass unchanged. That makes running the existing suites the real check.